When saving an image fails, saveBitmap and saveFace in AppUtility still report success. A write that throws is only logged, and the path of a file that was never written is still returned and stored as the saved file name. saveFace goes further and carries on even when its folder cannot be created. Callers then go on with a broken file. Both methods should return null and leave the recorded path untouched whenever the folder or the write fails.

Right now saveBitmap returns null only when it cannot create the Pictures/peldatro folder. Its FileNotFoundException and IOException handlers log through Log.e("GREC", ...) and then fall through to the shared tail. That tail sets filesavepath from file1 and returns it. saveFace is worse. When mkdirs fails it logs "failed to create directory" and points pictureFile at a ".nomedia" file, but then it overwrites pictureFile with the IMG_ name and tries the write anyway. That write fails, gets logged, and the bogus path is recorded. The cause in both methods is the same: the error paths never leave the method before the success bookkeeping runs.

The smallest fix is to return null from each catch block, and from saveFace's failed-mkdirs branch as well. filesavepath is only assigned after the try block, so an early return leaves whatever was stored before, which is "" for a fresh instance. I'm not adding an exception to the signatures, because null is already the failure signal saveBitmap uses for the folder case, and callers probably already check for it. Those callers still need a look to make sure they handle null from saveFace, which could not return null before. The javadoc on both methods also has to be rewritten, since it currently describes the old behaviour.

For the test, a plain file can be placed where the folder should be, under Pictures, for each method. The test should assert that the call returns null and that getfilesavedname() is still "". Then it removes the blocker and checks that a normal save records its path.